On the batch download screen, tapping the download button while a batch is still running starts a new batch over the current one. This clears the pending queue mid-download and gives overlapping downloads and confusing toasts. Taps on the button should be ignored until the running batch finishes or fails.

Today the tv_down click handler clears downList, refills it from the selected files and probably kicks off downNext. DownloadPresenter handles one file at a time. Each success callback calls downNext, which shows "下载完成" when the list is empty or otherwise removes the head and downloads it. A failure clears the list and toasts "下载失败". Nothing remembers that a batch is in flight. A second tap wipes and rebuilds the queue while a file is still downloading, so requests can overlap and completion callbacks can pull from the wrong queue.

I'll keep a plain boolean on the activity. downNext sets it to true whenever it hands a file to the presenter. It resets the flag when the queue empties, and the failure branch resets it too. The click handler just breaks out early while the flag is set. I considered inferring the state from whether downList is non-empty. That doesn't work, because the last file is removed before it downloads, so the list is already empty while it is in flight.

A test should pin down three things: a second tap during a download is ignored, a tap after "下载完成" starts a new batch, and a tap after a failure also starts a new batch.